The update module's context class and its neighbours still reach the app info, application context, device ID and activity stack helpers through Java-style getter calls such as getChannel() and getTopActivity(). Those helpers are moving to Kotlin property access, so these call sites need to follow or the build breaks. Every value handed to the update SDK (channel, versions, device ID, provider authority, resumed activity) must stay exactly what it is today.

UpdateAppCommonContext implements AppCommonContext by forwarding each override to a static-style getter: AppInfo2.getChannel(), getDisplayName(), getAppId(), getVersionCode(), getUpdateVersionCode(), getVersionName(), AppContext.getApplication(), DeviceManager.getDeviceId(), and AppInfo2.getAppChannel().getChannelName() for both getChannel and getTweakedChannel. The helper objects are probably being turned into Kotlin objects with properties, so the getters go away and these calls no longer compile. The channel name is likely read from a plain property on the app channel type now, so getChannelName() becomes a property read there too.

I keep this a straight, mechanical swap to property access (AppInfo2.channel, AppInfo2.appChannel's value, DeviceManager.deviceId, and so on). I don't want to change behaviour at the same time. That means the pairings stay put: getTweakedChannel still matches getChannel, getManifestVersionCode still matches getUpdateVersionCode, and getManifestVersion and getVersion still both return the app ID. The same renames reach beyond this file. UpdateConfigImpl, ActivityFinisher, PersonalRecommendManager and BasicModeManager switch to ActivityStackTracker.lastResumedActivity and topActivity, AppInfo2.packageName and DeviceManager.deviceId. Their null-safe chains and early returns keep their current meaning when no activity is resumed or on top. Other callers of these helpers in the project still need a search.

A test should check that each AppCommonContext override returns the same value it returned before. It should also check that the provider authority is still the package name plus ".provider", and that ActivityFinisher and showDialog still do nothing when no activity is tracked.